Two demo pages show the wrong things. In the Line Views module, the tab bar icons do not match their pages: the first tab (the spline chart) shows the line icon, and each later tab is shifted by one, so the spline icon ends up on the last tab. In the Area Views module, the first page plots temperatures (Houston is one of its series), but in portrait its Y-axis labels show a "$…K" money format instead of degrees Celsius. Both are misleading in a gallery meant to showcase charts, and both should be fixed and kept fixed by tests.

The icon lookup in LineViewsDemoModuleFragment maps page index 0 to ic_tab_line, 1 to ic_tab_scatter, 2 to ic_tab_step_line and 3 to ic_tab_spline. The pages themselves run spline, line, scatter, step line, so every tab is off by one. I don't want to reorder the pages, because that would change what the module opens on. Rotating the switch cases so the icons follow the existing page order is the smallest fix. The default branch, which falls back to the module's own icon, stays as it is.

In AreaViewsDemoModuleFragment, the orientation-dependent label format for this chart uses "#" in landscape and "$#K" in portrait. "$#K" looks copied from a revenue chart. Another area page does format in "$#K", and the existing test expects that on charts[1]. For the temperature chart, the portrait format should be "#°C" and landscape keeps plain "#" with the axis title visible. So I change only the portrait string and leave the title visibility logic alone.

In ViewsModulesTest, lineViewsPagesHoldTheirSeries needs to keep the DetailActivity it opens so it can reach the tab_content LinearLayout. For each of the four children, it casts to ImageButton and checks through Robolectric's shadowOf(drawable).getCreatedFromResId() that the icon is spline, line, scatter, step line in that order. Checking every position, not just the first, catches any future shift. In the area test, I add an assertion that charts[0]'s Y-axis format is "#°C". That probably relies on the tests running in the default portrait configuration, so it's worth confirming the landscape path isn't hit there.